In isSupportedDevice in Wizard, the result variable is named "yes", which says nothing about what the boolean means. It should be renamed so the method reads clearly. The same cleanup applies to other one-letter or vague locals nearby. Behaviour must not change.

isSupportedDevice starts with a boolean set to true. It leaves it true when Brand.supportsAllDevices(). When Brand.supportsOnlyI360RDevices(), it sets it to whether the upper-cased name (Locale.UK) starts with "I360R". Otherwise it sets it to the negation of that check. The local is called "yes", so anyone reading the return has to work out what "yes" answers. I'll rename it to "supported" and leave the branches, the Locale.UK upper-casing and the prefix check exactly as they are.

I could collapse the method into early returns. That would change more than the naming problem calls for, and it would make the empty "both supported" branch harder to compare with the current code, so I'm keeping the structure.

The same kind of naming turns up in other classes. d becomes device in WizardDeviceAdapter. d becomes setting and p becomes parameter in ParameterClickListener. p2 becomes configParameter in GprsListAdapter, where every use in both places has to be renamed.

This is a pure rename, so it needs no new test. Any existing check on I360R versus non-I360R names for each Brand mode should still pass unchanged.